The bottom popups, including the AED tip, the SOS, life-help and unified-help popups and the generated binding for the AED tip layout, look up their views and match click IDs through `R.IdResources.*`. That does not match the project's ID resource class. The popups need to find their buttons, text fields and image views and respond to clicks again, using the normal Android ID references.

In PopAEDtipMenu, onCreate wires btn_submit, btn_close, im_gif, tv_type, tv_juli, tv_address, tv_text1 and tv_text2 through findViewById with `R.IdResources.x`. onClick compares v.getId() against `R.IdResources.btn_close` and `R.IdResources.btn_submit`. Android generates view IDs under the nested class `R.id`, so these references are probably why the project fails to build. I'll switch every reference to `R.id` with the same field names. That keeps the names and each view's role: close dismisses, and submit places the call while leaving the popup open.

The same pattern appears in PopOverSosMenu, PopLifeMenu, PopHelpUnified and PopAedTipBinding, and other files probably carry it too. A project-wide search for `IdResources` is the way to catch all of them. I won't add an alias class named IdResources, because that would keep a nonstandard name alive. For testing, the AED popup should inflate without a null view, tapping close should dismiss it, and tapping submit should reach makePhoneCall with contactMobile while the popup stays visible. The binding should resolve all nine views. If one is missing, it should report the first missing ID in the order the lookups run.